One malformed shadow message or one failed outbound write currently breaks the device manager's shadow sync until it is rebuilt. On inbound topics, a message that fails to parse ends the collector for that topic, so every later update on it is lost. On the outbound side, a single failed write ends the publishing chain, and no later write goes out until init() runs again. A bad message or failed write should be logged and skipped, and everything after it should still be received or published. This is needed so devices don't silently stop syncing after one bad payload.

Right now each inbound subscription maps subscription.messages through parseUpdate, then has a catch that logs and an onEach that forwards the update. That applies both to the collector that feeds inboundShadowObserver and to the updates flow that calls onInboundActivity on the state machine. A catch on a Flow cannot resume the upstream. So when parseUpdate throws, the exception is logged and the flow completes, and that topic goes dead. On the outbound side, the existing comment says it outright: an error that reaches subscribeBy ends the subscription, and createOutboundPipeline is concatMapped straight into it, so one failure stops every later write.

For inbound, I'll handle the failure per message. I'll run parseUpdate inside runCatching, log the failure with the same "Error collecting $topic" text, and return null so that mapNotNull drops the message. I'll keep the outer catch, because errors from the subscription's message stream itself should still be logged. Those will still end the flow, and that is acceptable. A retry operator would be the other option, but it re-subscribes to the client rather than skipping one bad payload, so I don't want it.

For outbound, I'll contain the error inside the concatMap. Each createOutboundPipeline(payload) gets doOnError calling handleOutboundError, then onErrorResumeNext to an empty Observable. The outer stream then just moves on to the next payload. The onError on subscribeBy stays, because publishShadowMessage and the operators before it can still fail and end the chain. I'll update the comment to match what the code now does. I should also check whether handleOutboundError resets any in-progress state, since the sibling manager clears outboundInProgress for the same reason. The sibling managers need the same mapNotNull treatment and their comments corrected.

Tests should cover three cases. First, a topic that emits a bad payload followed by a good one: the good update still reaches inboundShadowObserver and onInboundActivity. Second, an outbound pipeline that fails once: handleOutboundError is called exactly once, and a later write still reaches onOutboundDone. Third, a stream-level error still logs and completes the flow.